The UI tests check a failed service call in slightly different ways in each screen's test. Some wait for the exact text "Error call service", some wait for any message and then compare it, and some also check that the button is enabled again. Pagination failures vary in the same way. I want one shared, consistent check for "the call failed and the screen recovered" so every test asserts the same thing.

In the cart test, both the save path and the amount and craft/QC callback path wait until TestSupport.shownMessage() equals "Error call service" and then assert that save.isEnabled is true. Other tests write the same idea several ways. Receipt, Point and Order pass a description and compare the text afterwards, and Order reads dialogText() instead of shownMessage(). Because of that drift, a change to the failure contract would need edits in many places and could easily be missed in one. I'll use a single TestSupport.failed(view, what) that waits for the message, checks it is "Error call service", and checks the view is enabled. The description is optional, so the cart test can just call TestSupport.failed(save).

The cart test keeps its own asserts: the three cartLines for user "1" and the manual save.isEnabled = false before the callback. The callback case matters because disabling the button first is what proves the failure path turns it back on. I'll also give paged lists a shared failedNextPage helper that takes the list, the row count and the page accessor. It replaces the copied scroll, wait and assert code in the Transfer, Alipay, Taobao, Point and Claims tests.